On the campus list screen, tapping a campus (Bekaa, Saida, Nabatieh, Tripoli, Tyre and the rest) opens the campus detail screen, not that campus's map. People tap a campus on this list to see where it is, so a tap should take them straight to the campus map for the campus they picked. All nine campus entries should behave the same way. Nothing else about how the list looks or reacts should change, including the replace-and-open behaviour a tap triggers today.

CampusMapFragment2 sets a click listener on each campus view: bekaaView, saidaView, nabatiehView, mlView, rayakView, akkarView, tripoliView, tyreView, plus one more earlier in the method. Every listener creates a new CampusDetailFragment and opens a transaction through I().a(). It then creates a new CampusMapFragment2 called toBeReplaced and passes it to transaction.l(...). The names I() and l() are unclear, but they are the same in all nine blocks, and I am not changing them.

The cause is simple. The wrong class is instantiated, the same way, in every listener. The screen that shows a single campus on the map is CampusMapFragment. It takes the campus through its arguments. NearestCampusFragment, a subclass of it, puts a "campus" string into B() before calling super.w0. That suggests the argument bundle under the "campus" key is what the map reads. So each listener should build a CampusMapFragment where it now builds a CampusDetailFragment, and keep the rest of the block as it is.

The nine listeners are near-copies, so a shared helper that takes a campus name is tempting. I am holding off on that. The fix is a one-word change per block, and a refactor would mix a behaviour change with structural churn in a file where each block may differ in its bundle setup. NearestCampusFragment is the wrong tool here too. It picks the campus from the device location, and a tap names the campus directly. Changing CampusDetailFragment to draw a map would also be wrong, because other screens may still rely on it as it is.

The main edge case is the arguments. I need to check that each listener attaches a bundle to the new fragment, and that its campus string is one of the names CampusMapFragment understands. NearestCampusFragment lists them as beirut, bekaa, saida, nabatieh, ml, rayak, akkar, tripoli and tyre. If a listener sets the argument under a different key, or never sets arguments, the map probably shows a default or fails when B() is read. That has to be confirmed per block rather than assumed. The toBeReplaced instance is newly created, not this fragment, as the comment says. Whether l() on a fresh instance has any effect deserves a separate look, but it is outside this task.

Other things to change or check: whether CampusMapFragment needs an import here or already shares the package, and whether CampusDetailFragment still has other callers once these nine are switched. It should only be deleted if none remain. The same kind of destination correction is being made elsewhere, for example in the registration, login and app-chooser screens. So I will keep this edit just as narrow and leave navigation unchanged apart from the destination.

A test should tap each of the nine campus views and assert two things. First, the fragment shown afterwards is a CampusMapFragment, not a CampusDetailFragment. Second, its "campus" argument matches the campus tapped, so Tyre opens the Tyre map and not the first campus. It should also confirm that pressing back returns to the campus list as before.